In the one-line guide's channel schedule, upcoming programme cells have no record of where they sit in the grid. The cell rendering needs each cell's 1-based place within its current run of grid cells, counted afresh after every full-width row: the live item or a date header. It must stay correct across page boundaries so cells line up consistently as the list pages in.

Today `OneLineGuidePagingSource.load` walks each page's cells and keeps `lastDayLabel` across pages. It uses that label to insert an `OneLineGuideHeaderData` row when the day changes, so headers can also fall between pages. Nothing counts grid cells, and the cell data has nowhere to hold a count. I give `OneLineGuideCellData` a nullable, mutable position declared in the class body. That keeps it out of the data class's equals/hashCode, which probably matters for diffing. The paging source fills it in.

The counter has to live on the paging source next to `lastDayLabel`, not in `load`, because a run can span a page boundary. It resets to zero when a header is inserted. It also resets when `OneLineGuideUtils.itemType(cell)` reports `LIVE_ITEM`, and the live item itself gets no position because it spans the row. Every other cell takes the pre-incremented count. The first day gets no header, so counting simply starts from zero.

A new paging source instance after invalidation starts clean. Loads that don't run strictly in append order would probably skew the count, so that still needs a look.

Tests should cover:
- a live item followed by cells numbered 1, 2, 3
- a day change resetting the count to 1
- numbering that carries across two consecutive loads